Intent extra keys such as "id", "goods_name" and "order_info" are typed out as raw strings in each activity that sends or reads them. A typo on either side quietly yields null. Every activity should read and write these keys from one shared definition, so sender and receiver can't drift apart.

OrderEvaluateActivity.initData reads its goods id and artisan name with getIntent().getStringExtra("id") and getStringExtra("goods_name"). The screens that launch it write the same keys as their own literals. Nothing ties the two sides together, so a misspelled key, or one renamed on only one side, compiles fine and just hands back null at runtime. The same pattern is repeated across OrderDetailActivity, OrderMakeActivity, OrderPreviewActivity, PayFinishActivity and others. I'm moving all of them onto shared constants under Constant.Key, which is imported from com.garvono.shicui.global. I could have given each activity its own private static final fields, but that still leaves the sender and receiver with separate copies.

Each constant must keep the exact string that is sent today. Wherever I rename a key, I have to confirm it matches. One case needs that check: in OrderDetailActivity, "is_user_order" becomes IS_USER. It has to equal the value ChatActivity and every other caller actually use. A test should launch OrderEvaluateActivity with ID and GOODS_NAME extras and confirm that mGid and mArtisanName are filled in.